The fragment code that wires up observers still goes through opaque, single-letter aliases. The owner has type `K` and comes from `q()`. Some LiveData subscriptions use `e(...)` while their neighbours use `observe(...)`, and the stats coroutine is launched on `getLifecycleScope(this.q())`. A reader cannot tell which lifecycle each subscription is tied to without chasing those aliases, and the code comments have to explain what `q()` means. This fragment and its sibling fragments should read in standard AndroidX terms, so the lifecycle binding of every observer and background job is obvious at a glance. Behaviour should stay unchanged.

This fragment registers four LiveData observers: achievements, updates, the remove-ads details and the purchase state. Each one is registered against a `K owner = this.q()`. The comment above them already says these are the view lifecycle owner, so observers go away when the view is destroyed. Three of the calls use `observe`, but `updates` uses `e(...)`. The stats refresh also launches `LoadStatsTask` through `U4.x_2.m` on `LifecycleOwnerKt.getLifecycleScope(this.q())`. So the code presumably works, but the naming hides intent. Someone has to trust the comment that `q()` is the view owner and that `e` is `observe`. A wrong guess there would mean binding to the fragment lifecycle and leaking observers that touch a dead binding.

I'll spell these out with the real AndroidX API. The owner variables become `LifecycleOwner`, obtained from `getViewLifecycleOwner()`. The `updates.e(...)` call becomes `updates.observe(...)`. The lifecycle scope for the stats job is taken from `getViewLifecycleOwner()` as well. The `g0.K` import is swapped for `androidx.lifecycle.LifecycleOwner`. I'm deliberately not switching to `this` as the owner, even though `LifecycleOwnerKt` would accept the fragment. Doing so would change behaviour, tying observers and the job to the fragment's own lifecycle, which outlives the view.

The same pass applies to the sibling fragments, StatsFragment, MainFragment and StepGoalCallback, so the convention is uniform. That covers `e`→`observe`, `d()`→`getValue()`, `k(...)`→`setValue(...)` and `H_2`→`MutableLiveData`, and the comments that mention `q()` get updated. I still need to confirm these aliases really are the same methods, so this stays a pure rename. A test should pin down that after the view is destroyed, posting to `updates` or the purchase LiveData doesn't reach the observers. It should also check that the `updateJob` is cancelled with the view lifecycle.